In the daily detail screen, the comment where video fragments are turned into media entries is wrong. It says a video is an Image flagged isGif with its data in videoInfo, but the code does something else. The comment should match the real behaviour so readers aren't misled about how videos are modelled.

When `videoFragment` is present, the code builds an `Image` from the fragment's cover image (`videoFragment.image()`). It passes a `Video` through the `video` argument, and that `Video` takes its id, url, rotation and duration from the fragment. The call sets no `isGif` flag and no `videoInfo` field. The comment above it describes exactly those two things, so it is stale and points readers at the wrong model. It probably dates from an older shape of the media classes, which other files may be reshaping now. Still, I'll only say here what this call actually does: the entry is an `Image` of the cover carrying the `Video`.

The second half of the comment still holds. Both the `Image` and the `Video` take `width` and `height` from the cover image rather than from the video fragment, so I keep that sentence. I could rewrite the construction instead, but the behaviour is fine; only the explanation is off. Since this is purely a comment fix, behaviour stays the same and no new test is needed. I should also search the rest of the project for other comments that still mention `isGif` or `videoInfo` for videos.